In non-release builds the PubNub client ignores the host and connection scheme configured in hosts.conf, which the REST client already follows. Against a test or local server, slot updates keep coming from the default PubNub origin while REST calls go to the configured server, so the two disagree. Non-release builds should subscribe through the same host, including any port, and use TLS only when the configured scheme is https. Release builds must behave as they do now. The service's calls into EventBus, Gson and the analytics helper should also use the libraries' normal, readable methods.

The service builds its `PNConfiguration` with a subscribe timeout, the subscribe key and a linear reconnection policy that allows up to `Integer.MAX_VALUE` retries. It never sets an origin or a secure flag, so every build talks to PubNub's default endpoint. The REST side reads the host and scheme that ConfigUtil stores in preferences, and the new `Hosts` class builds its URLs from `SharedPreferencesUtil.getConnectionScheme()` and `SharedPreferencesUtil.getHost()`. That split is the problem. A tester who points the app at another server through hosts.conf gets REST traffic there but slot pushes from the default origin.

My fix is to set the origin and the secure flag from those same two preferences, and only when `Config.isRelease()` is false. Release builds skip the new branch and keep PubNub's defaults. The secure flag is a plain comparison: `"https".equals(...)` on the stored scheme. Any other value, including a missing one, leaves TLS off.

`Hosts` looks like the obvious source for this, but none of its methods fit. `hostName()` goes through OkHttp's `HttpUrl` and drops the port. Its own doc says the stored host can be something like "127.0.0.1:8080", and a local server on a non-default port would then be unreachable. `getBaseUrl()` includes the scheme and a trailing slash, which an origin must not have. Reading `SharedPreferencesUtil.getHost()` directly gives host plus port as stored, which is what `setOrigin` needs. I still need to check that PubNub accepts an origin with a port and builds its URLs from it without doubling the scheme. I also need to check what `getHost()` returns when nothing is stored, because a null origin could break the client in non-release builds that never configured hosts.conf.

In the same file, several calls use names that are unclear: `EventBus.a().a(...)`, `EventBus.a().d(slot)`, and `slotMessage.i()`, `.l()`, `.b("slots")`, plus `GsonUtil.getGson().a(...)`. I'll write them as `getStickyEvent`, `post`, `isJsonObject`, `getAsJsonObject`, `get` and `fromJson`, matching what the other changed files now use. The behaviour has to stay the same. The pause receiver still posts the status check after one minute when a `DelayPubNubUnsubscribeAll` sticky event exists and after five seconds otherwise. Each slot in the "slots" array is still posted one by one, and a message that is not a JSON object is only logged. The status callback's `AnalyticsUtil.logMessage` becomes `logBreadcrumb`, which other files are also moving to. I'll confirm that `logMessage` has no other callers left before anyone removes it.

Some things this change does not fix. If "slots" is missing, `fromJson` probably returns null and `slots.size()` would throw, both before and after the change. The same goes for the pause receiver stacking checks without cancelling earlier ones. I'll leave both alone and not widen this change.

A test should build the configuration with release off, a stored host such as "127.0.0.1:8080" and the scheme "http". It should assert that the origin equals the host string with its port and that secure is false. With the scheme "https", secure should be true. With release on, origin and secure should keep their defaults whatever is stored. A second test should feed a `PNMessageResult` whose payload is an object with a "slots" array and check that each `Slot` is posted to EventBus. A non-object payload should post nothing.